The sensor edit screen, like the rest of the app, talks to the send handler with bare integer message codes. Editing a sensor posts 33 and then 30, and deleting posts 34 and then 30. Nothing ties these numbers to the switch cases that handle them, so a reader cannot tell what each one means. A typo would also send the wrong request without any warning. The screen should name the messages it sends, matching how the handlers and other screens name them, without changing behaviour.

In Sensor1EditActivity, the save path builds a Message with what = 33 and obj set to the edited sensor1, then posts it to Share.sendHandler right away. It then queues an empty 30 with a one-second delay and finishes the activity. The delete path posts 34 carrying the sensor after 100 ms, followed by 30 at one second. The comments explain the ordering only by number. The socket thread's switch and the login and main screens are moving to named constants in a shared Messages class under com.xx556.util. This screen should use the same names: MSG_SENSOR1EDIT for 33, MSG_SENSOR1DELETE for 34 and MSG_SENSOR1CREATE for 30. That keeps sender and receiver on one definition. I prefer a shared constants holder over local private constants in each activity, because the codes cross class boundaries through Share.sendHandler, and duplicated local values could drift apart.

The values must stay exactly 33, 34 and 30, and the handler on the other side probably still needs a check that it switches on these same constants. The delays must not change: immediate, 100 ms and 1000 ms. The refresh has to land after the edit or delete, so that ordering matters. I'll reword the comments to use the names. A test should pin down that each constant equals its old literal, and that edit and delete still queue their message before the refresh, with the same sensor object in obj.